When app feedback is opened without a web app URL, the feedback screen gets the literal string "SETTINGS" as its webAppUrl. That is not a URL. The feedback screen should be told there is no URL, and it should get that answer the same way from every screen that can open it.

Today actionGlobalAppFeedback in NotificationsInboxFragmentDirections, and the matching wrappers in the other Directions classes, default webAppUrl to "SETTINGS". They hand it unchanged to NavGraphDirections.actionGlobalAppFeedback, except ServiceEntryDetailFragmentDirections, which hands it to ServiceEntryDetailDirections.actionGlobalAppFeedback. So any caller that leaves out webAppUrl sends a placeholder word, and the feedback screen could treat it as a real address. The parameter is a non-null String. I keep that type and change the default to an empty string, which the feedback screen reads as no URL. Making it nullable would change the signature in every wrapper and on every call site.

Every wrapper repeats the same default, so I change each one and fix its doc comment. The default in the nav graph argument itself probably has to match too, and I still need to check it. So does any feedback-screen code that compares the value against "SETTINGS". A test should pin down that calling with no webAppUrl gives a bundle with an empty webAppUrl. It should also check that a URL passed explicitly still comes through unchanged, and that navigationSourceKey can still be null.